The send screen builds its own token list (native, ERC-20, then custom tokens) and needs the caller to supply a coroutine scope. It should load tokens the same way as the rest of the wallet, keeping the same order and default selection.

Right now fetchTokensFromNetwork takes a CoroutineScope, and the view model wraps the call in coroutineScope just to supply one. Inside, it starts the native and ERC-20 fetches with async, filters stored custom tokens against the ERC-20 contract addresses (case-insensitive), fetches the remaining custom tokens, builds the native EVMToken by hand and joins the lists. That assembly probably duplicates what the wallet already does elsewhere, so I'll call loadTokensForNetwork(address, network) instead and drop the scope parameter and the coroutineScope wrapper. I still need to check that it runs the fetches concurrently and fails the same way, because runCatching now only catches what that function throws.

The default selection can no longer use the hand-built native token, so it becomes tokens.first(). That relies on the loader always putting native first and never returning an empty list, which I should confirm. loadFees still runs after the fetch. A test should check the order (native, ERC-20, custom), case-insensitive de-duplication of custom tokens, the default selection of the native token when nothing is selected, and that an earlier selection stays when nothing matches.